The second bet screen's pager counts one page too many when the number of bet options is an exact multiple of the items-per-page setting. With 10 options at 5 per page, the user can page right onto an empty third page, and the indicator reports one page more than there is. The last page should be the one holding the final item. The screen also still uses the old config, key and command names, which the shared base screen and its sibling bet screens have dropped, so it has to be moved onto the current interface to keep working.

Right now `BetScreen2` computes `lastPage` as `items.length / Config.itemsPerPage`. `lastPage` is used as a zero-based index: `KEY_RIGHT`-style navigation stops when `currentPage == lastPage`, and `buildItems` fills slots from `currentPage * itemsPerPage` until it reaches `items.length`. Plain integer division only gives the last index when the count does not divide evenly. For 10 items at 5 per page it gives 2, so page 2 is reachable, `buildItems` breaks out of its loop straight away, and the list comes up empty. The existing comment even admits the extra empty page.

The fix is to take the index of the last item and divide that: `(items.length - 1) / Settings.itemsPerPage`. For 10 and 5 that gives 1, and for 11 and 5 it gives 2. Both are right. I prefer this to a ceiling expression minus one because it keeps the meaning "page of the last item" in the formula itself. It also matches the formula I am putting into `BetScreen` for `pageCount`, so the two screens stay consistent. I'll reword the comment so it states the correct value and stops describing the old behaviour.

There is one edge case. With zero items, `items.length - 1` is -1, and Java's division truncates toward zero, so `lastPage` comes out 0. That is the same as before. Paging right is blocked and paging left is blocked at 0, so an empty list still behaves. Counts smaller than one page also give 0, which is correct.

The rest of the file has to follow the interface that `MainScreen` and its siblings now expose. `Config` and `Keys` become `Settings` and `AppState`. The key constants become `KEY_SOFT_RIGHT`, `KEY_SOFT_LEFT`, `KEY_RIGHT`, `KEY_LEFT` and `KEY_FIRE`, and the screen stack is `AppState.getScreens()`. Commands go in through `showDialog`, and `closeDialog` empties the left-soft menu. So the soft-left branch rebuilds the menu: it clears it, adds confirm, and adds delete only when the current item is focused. It then defers to `super.onKeyAction`, which opens the menu when commands exist. Item state is read through `isFocused` and `getTitle`. The empty-selection alert takes `closeCommand` in place of the old `alertIcon`. The header uses `setAlignment(2)`, the list sits above `Taskbar.barHeight`, and it uses `largeFont`. The page indicator goes through `setStatusMax` and `setStatusValue`, the same pair `BetScreen` calls. What each one displays still needs a look against the status bar code.

Opening `BetScreen3` on fire goes through `closeScreen()`. Despite the name, in `MainScreen` that method moves the screen to the top of the stack and refreshes, so calling it on the new screen shows it. The same holds on back: `owner2.closeScreen()` brings the owner to the front, and then this screen is removed from the stack. `BetScreen` needs the same page formula, and `BetScreen3` needs its own port to `Settings`/`AppState`. Other callers of the old names probably need a sweep too.

A test should check `lastPage` for 10 items at 5 per page (expect 1), 11 items (expect 2), 4 items (expect 0) and 0 items (expect 0). It should check that pressing right on the last page leaves `currentPage` unchanged, and that every reachable page shows at least one item when the list is not empty. A second check should confirm that soft-left offers delete only when the current item is focused, and that confirm with nothing focused raises the "Bạn chưa chọn mức cược nào!" alert and sends nothing.